When a workbook links to another book that defines names, those external names are not fully handled. Two entries for the same name text (ignoring case) and the same sheet should count as the same name, and the reader should be checked against a link that carries such a name.

ExternEntry has no `compare` of its own, so it probably relies on whatever `IndexedObject` or `Const` gives by default. That default likely does not treat two entries for one external name as equal. Excel name lookup ignores case, so "Rate" and "rate" in the same sheet should match. I am giving ExternEntry a `compare` that returns 0 when `legacyIndex` matches and `bookName` matches under `equalsIgnoreCase`, and 1 otherwise. Only equality matters here, so I don't try to define an ordering. I keep the sheet index in the check because the same text scoped to another sheet is a different name.

In WorkbookReaderTest, the linked-book part goes straight from the sheet record (359, "Rates") to the name formula (585). Because of that, no external name record is ever read. I am adding a 577 record with the text "Rate" between those two records and updating the comment to match. The test should show that the reader accepts a name record in the link part and that the Rates!A1:B10 area formula after it still parses as before.